The pinned-apps helper uses names that do not match what its values hold. Its second argument is really the developer account and its third is really the app, yet they are called `appId` and `userId`. The table's column constants are mislabelled the same way, so the table's own comment has to explain the mismatch. This makes it easy to pass arguments in the wrong order or query the wrong column. I want every name to say what it holds: user, developer account, app. Stored data, queries, argument order and behaviour must stay exactly as they are.

Today `setPinned` in PinnedHelperImpl takes a GaiaUser called `appKey`, then `appId` and `userId`. The values are actually the user, the developer account and the app. The same names run through `insertPinned`, `isPinned` and `buildPinnedQuery`. `buildPinnedQuery` matches `PinnedAppsTable.accountKey`, whose column string is "userId", and `PinnedAppsTable.appId`, whose column string is "developerId". The unpin path then adds `PinnedAppsTable.userId`, whose column string is "appId". The SQL is correct, but only because two wrong layers cancel out. The table's javadoc openly admits the names follow the helper's parameters rather than the data.

The cause is a naming error made once and then copied everywhere. Fixing it in one place would make things worse, because the helper and the table would then disagree. So I'll rename the parameters in the interface and the implementation to `user`, `developerId` and `appId`. I'll rename the table constants to `userId`, `developerId` and `appId` so each matches its column string, and drop the apologetic sentence from the table's comment. `PinnedAppEntity.writeTo` also needs updating to the new constant names, so each field goes to the column of the same name. The alternative is to keep the names and add more comments, but that is what the code already does, and it has not made the code readable.

Parameter order stays the same: user, developer account, app. Callers of `setPinned` pass the same values in the same positions and need no edits. The column strings stay the same too, so the stored schema and existing rows are untouched. While I'm in here, I'll tidy up a few things. The anonymous Callable does not need the `helper`, `impl`, `key`, `id` and `user` local copies, because it can call `insertPinned` and use `provider` directly. I'll drop the raw `ColumnType` cast and the `(Object)` cast in `buildPinnedQuery`, which makes the `ColumnType` import unused. I'll also drop the `(String) null` style casts in `isPinned`.

The hazard is that `userId` and `appId` stay as constant names on PinnedAppsTable but now point at different columns. Any other code that uses `PinnedAppsTable.userId` or `PinnedAppsTable.appId` will still compile but silently hit a different column. I still need to search the whole project for every use of these constants and of the removed `accountKey`. Each one has to be checked against the intent of its surrounding code, not just made to compile.

The javadocs need rewording to match. The limit comment on `insertPinned` should say the count covers rows for this user and developer account, across any app. The behaviour itself does not change: with the default of 10 from "playconsole.max_pinned_apps", the insert is refused once 10 such rows exist. The `isPinned` comment should name user, developer account and app instead of package, app and user. The `buildPinnedQuery` comment should describe a user-and-developer selection to which callers add an app condition. The conflict handling keeps its meaning. A constraint failure on insert is ignored only if the row really exists, and it is still checked under the PinnedAppEntity class lock.

A test should pin down that nothing observable changes. The where clause for unpinning should still be userId, developerId and appId joined with AND, bound to the user's id, the developer id and the app id. The inserted ContentValues should still put each value under the same column string. The limit count should still select on userId and developerId only. `isPinned` should still build its URI from the user id, developer id and app id in that order. A test that pins two apps under one developer account, then unpins one, would catch any swapped column.